The self-order list no longer builds: the 合计 line calls the shared coloured-text span helper as a String extension, which no longer matches how that helper is declared. It should compile again, with the amount after "合计:" still coloured and enlarged.

Today SelfOrderAdapter builds "合计:$totalPrice绿叶币" and calls setTextForeColorAndFont on that string as an extension. It colours characters 3 up to totalPrice.length + 3 with v2_font_color at size 17. The span helpers are probably now plain top-level functions that take the text as their first parameter, named data, followed by start, end, color and px. ScrollItemAdapter2 is moving to those names, and stringToHighLight in SelectAddressByMapActivity is moving from extension to plain call. I will follow that declaration rather than add an extension wrapper back, so every call site has one form.

I pass the same string and the same positional arguments, so the highlighted range does not change. Index 3 skips the three characters of "合计:", and "绿叶币" stays unstyled. Other callers still using the extension form or the old parameter names (s, startWV, endNum, fontSize) probably need the same update. A test should confirm that the span covers exactly the converted amount.